When the live screen opens as a pop-up TV from a game, it still builds the full main TV page, and nothing keeps the pop-up's configuration from the live config. The pop-up should show its own panel, with its art and score text, until the user jumps to the main page.

Today AppConfig holds the room page's state, such as isLandscape and isAnchor, along with the HTTP settings, but it has nowhere to keep the pop-up TV's configuration. AppInitializer parses the live config, and the activity reads AppConfig, so the simplest shared place for the parsed "pop_tv" block is a static field next to the other state. I add popConfig, which the initializer fills from the live config. I add cachedPopTvCfg for a config that a countdown kept when it did not reach zero. The activity prefers popConfig, then falls back to cachedPopTvCfg, then to an empty PopTVCfgBean, so the panel never gets a null config.

Both fields are plain public statics, like the neighbouring ones. Nothing in this class resets them, and whatever later sets or clears cachedPopTvCfg still needs a look. The activity has to subscribe to the config refresh and jump events and hold its listener strongly. A test should check the fallback order, and that a missing "pop_tv" block leaves popConfig unset.